The Robolectric tests can start the backend stub, but they cannot act as another party against it. That means they cannot stamp a card from the shop's side or issue a ticket. Coupon and ticket flows need that server-side setup before the app reacts, so they cannot be tested end to end today.

Today the test helper class `Backend` only starts `backend.BackendStub` and offers `waitFor`. There is no way for a test to hit the stub directly the way a shop or the server would. The new coupon and ticket tests need that. Filling a card calls the stamp auth endpoint with a count, and issuing a ticket returns a `tid` that the test then follows through a `ticketuse://` link. So I want a small static `call(url)` that does a plain GET with `HttpURLConnection`, reads the body as UTF-8 and parses it into a `JSONObject`. That lets callers pull out fields such as `tid`.

I avoid Volley or the app's own API classes because those run asynchronously through the main looper. A direct blocking call gives the test ready state before the activity opens. Any failure is wrapped in `AssertionError` the same way `start()` does, so a bad setup fails loudly instead of being swallowed. The `android.os.Looper` import goes unused, so I drop it. A separate fix is also needed: `CouponUseApi` should record `statusCode` so the 801 error path shows the expected toast.